The sample-list chart insists on a day's chart data, but some callers have none. The close-up and browse views can have a window with no highlighted quiet stretch, and today they cannot show the sample list for that window at all. The chart should also accept "no chart data" and draw normally. Its drawing should be reusable from the other screens that show it, and what it draws today must not change: dots, the value label and the time label.

Today drawSampleList takes a non-null DayChartData, and all of its drawing sits in an inline Canvas lambda. That lambda returns early when bounds is null. Otherwise it works out edge padding, chart width, span and the reserved top and bottom space. It draws one textPrimary circle of radius edge per visible sample, using sampleToX and sampleToY. Labels come only when the cursor equals a visible sample's minute: the value near the top and formatTimeOfDay at the bottom, flipped left once x is past half the width. The drawing never reads chart, yet the non-null type forces every caller to invent one. The SampleTimeline wrapper has the same non-null signature, and the browse list now carries a nullable ChartStyle alias, so the mismatch reaches there too.

I'll make chart nullable and move the draw body into a ChartContent object that takes bounds, margin, chart, visible, colors, cursor, font, axis, locale and title. I pass chart in because that drawer will probably want it later, for example to highlight a stretch, and a null value there must mean "nothing extra". An inline lambda can't be shared by the other screens that now build their content from such objects. The SampleTimeline wrapper needs its chart parameter made nullable as well. Tests should pin down four things: a null chart draws the same dots and labels as before, null bounds draws nothing, a cursor on no visible minute draws no labels, and labels flip only when x is greater than size.width / 2.